The store-follow result model has an unclear name, BravoBexResponse, that says nothing about what it holds: the followed flag, the follower count and an index. Give it a name that describes a follow-store answer, so the view models that pass it around read clearly.

Today DeliveryAddressViewModel declares followResource as a MediatorLiveData of Resource<BravoBexResponse> and imports that type from tech.renlerex.shopx.data.models. The name is unclear and hides what the object is. CustomerExploreViewModel builds it from isFollowed, followersCount and an index. It is also the element type that followStore in StoreFollowRepository emits. So renaming it to FollowStoreResponse makes every follow path self-describing. In this file the change is only the import and the generic type of followResource. logAnalyticsEvent and the other resources stay as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the model class itself and the repository. It also covers CustomerExploreViewModel, FollowOnBoardingViewModel, StoreLoyaltyViewModel, PaymentViewModel and StoreMainViewModel, where the related app.bravobex package probably moves too. Any observers in fragments still need a look. Behaviour does not change, so a compile plus the existing follow tests is enough.